The horizontal tab bar's slowed-down scroll to the selected tab relies on a scroller from a separate internal `scroll` package, so this UI component depends on that module. The tab bar should scroll the same way using only standard RecyclerView classes, so the dependency can be dropped.

Right now HorizontalScrollTabBar posts a delayed action. In it, it builds an anonymous subclass of BaseSmoothScroller from the `scroll` package, overrides calculateTimeForScrolling to return five times the parent value, targets adapter.selectedPosition or 0, and hands it to the layout manager. The only things this code uses from BaseSmoothScroller are a constructor that takes a Context and a time calculation it can call through super. RecyclerView's own LinearSmoothScroller provides calculateTimeForScrolling and takes a Context. So I can subclass LinearSmoothScroller directly, keep the same override and the "five times slower" comment, and swap the import.

One caveat: BaseSmoothScroller probably adds its own snap preference or speed tuning. If it does, the base timing or final alignment may change slightly, and that needs a look before I remove it. Other files that import `scroll.BaseSmoothScroller`, and the build dependency on that module, also need checking. A test should confirm that selecting an off-screen tab still smooth-scrolls it into view and that the timing stays at five times the LinearSmoothScroller default.